The ad-loading coroutine and the startup check build and send ad requests through types with unclear names (v4.f_2, v4.e_2, n8.m_2(22), v4.d_2, a method called b) instead of the Google Mobile Ads SDK's own ad view, ad size and ad request types. This makes the code hard to read and to check against the SDK's documentation. Both places should use the SDK's public types directly, and ad loading should behave exactly as it does now.

In AdLoadContinuation, invokeSuspend rethrows a failed result through g7.a_2.e. It then gives the view its size if getAdSize() returns null. If no load is in progress, it builds an n8.m_2(22), wraps it in a v4.d_2 and passes that to view.b. Going by how it is used, n8.m_2 is probably the request builder, v4.d_2 the built request and b the load call. Those names tell a reader nothing. I will type the adView and adSize fields and constructor parameters as AdView and AdSize, and replace the request with loadAd(new AdRequest.Builder().build()). I could keep the old wrappers behind a small helper, but that would only hide the same unclear calls, so calling the SDK directly is the better choice. The size-once check, the loading guard and the Unit return stay as they are. The loadingState field type also stays as it is.

The startup check uses the same builder/wrapper pair for G4.a_2.a, so it has to change at the same time. There I create an AdRequest.Builder and pass requestBuilder.build() inside the suspendCancellableCoroutine block, and drop the onOk alias. The callers that construct AdLoadContinuation probably need a look, so that they hand in real AdView and AdSize values. A test should confirm three things. The first run sets the size and issues exactly one loadAd. A view that already has a size is left alone. No request goes out while a load is in progress.